The sport book detail adapter no longer compiles against the current BetDetailBinding2. It still uses the binding's old names for the dirty flag field and for the start-date text view. The detail rows need to build again and keep showing the formatted start date.

In onBind, the adapter stores detail on BetDetailBinding2 and ORs bit 1 into the binding's dirty flags under the binding's own lock. It then calls m() and y() and writes the reformatted startDate into the binding's nameText view. The binding's fields have been renamed: the flag field is now mDirtyFlags and the start-date view is now leftVal. Neither old reference resolves any more. The other adapters that use generated bindings are probably getting the same kind of rename at the same time.

The fix is to point the adapter at the new names and leave the logic alone. That keeps the lock, the dirty bit value of 1L, the m() and y() calls, and the "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy HH:mm:ss" conversion. I also update the comment so it names leftVal. A test should bind a detail with a start date like "2024-01-05T13:07:09" and check that leftVal shows "05/01/2024 13:07:09".